Binding the licence from the bind and bind-failure screens does not attach the user's account to the passport. The request carries only the session id and pass id. The bind should send the account details (user id, mobile number, mail) so the user's account is tied to the passport.

Today bindLisence reads user_passid and usessionid from PreferenceUtils and builds a BindUserPassidReq from those two values. The licence screens are also moving off the login dialog: LisenceBindActivity and LisenceFailActivity will call BindLisenceUtil.getInstance().bindLisence(this, true) directly. So this request becomes the only thing that binds the account from those two screens, and the session/pass pair does not identify the account well enough. I'll build the request from the stored user_id, mobnum and mail preferences. Alongside them I'll pass a fixed "1", probably a type flag, and an empty trailing field whose purpose is still unclear. A short comment will say what is being bound.

BindUserPassidReq needs a constructor matching this five-string form, so that class still needs a look. passId and sessionid are still read here. I should check whether anything below still uses them before leaving them in. Every lookup defaults to an empty string, so a user with no stored mobile number or mail sends blanks. I need to decide whether the server accepts that. A test should check that the request fields match the stored preferences, including when values are missing.